A finished animation should stop holding the render loop in continuous mode, even when another live input such as the wallpaper offset is still registered. Today a completed animation probably keeps reading the clock, so the loop never goes back to drawing only when dirty and keeps using the battery. The test for this also races the clock, so its mid-animation check is unreliable.

In ModifierUpdater the ANIMATION case calls animationArgument on the clock input every pass, even after the animation is done. So the animation still reads the clock, and the loop probably counts that as ongoing work and never drops to RenderMode.WHEN_DIRTY. My fix is to read the input only while `running` and to use 1f once the animation has finished. The end value stays the same, but the clock stops keeping the loop busy. I prefer this to special-casing the loop's idle check, because the updater is the thing that knows the animation has ended. The edge case I care about is an animation that ends while some other input is still live. Mode must still fall back to WHEN_DIRTY.

In renderModeIsContinuousWhileTheLoopWorks I register a second modifier on WALLPAPER_OFFSET, channel Y, which keeps the loop polling. Then I make the check deterministic. I advance the clock 200 ms once, then poll with a tick of 0 until the value reaches 0.1, which is 200 of the 2000 ms. Because the clock stands still, the animation cannot run past that point, unlike the old loose check that x was above 0 and below 0.3. This needs poll to take a tick size, while the old 20 ms form stays. After that the test asserts continuous mode, waits for WHEN_DIRTY, and checks that x ends at 1.